Our device-setup screens, and several other classes, call the logging, completable and disposable-container APIs through cryptic single-letter methods like `LOG.f`, `LOG.a`, `nr3.o()` and `disposables.b(...)`. Nobody reading the code can tell what a call does, or at what level a message is logged, without digging into the library. Please move these call sites to the descriptive, conventionally named equivalents so the intent is obvious at a glance. Setup behaviour must not change: finishing, error handling and subscription cleanup should work exactly as before.

Right now the setup activity gets its logger with `tya.k(ISSNewDeviceSetupActivity::class.java)`. It logs with `LOG.a(message, throwable)`, `LOG.f(message)` and `LOG.b(message)`. It builds already-finished completables with `nr3.o()` and registers subscription handles with `disposables.b(pw)`. The code works, but none of these names carries meaning. A reader has to look up what `f` versus `b` does, and `nr3.o()` gives no hint that it returns a completed completable. `pendingCompletable` starts out as `nr3.o()`, and every `.B { ... }` continuation ends with it, so this one unclear call sits at the heart of how each setup flow signals that it is done.

The fix is to use the descriptively named methods on the same types: `getLogger` for creating loggers, `error` and `debug` for logging, `complete()` for the finished completable, and `add` for the disposable container. I am not wrapping these types in an adapter or adding a local extension layer. Wrappers would spread a second vocabulary through the codebase, while calling the readable names directly keeps every call site self-explanatory. The same approach applies to the other classes that share these APIs, such as the QR scan result fragment, the persistent lock connection, the Wi-Fi network requester and the status dashboard view model. In the Wi-Fi requester the logger is obtained from `simpleName`, a string, through `tya.l`, so `getLogger` needs a string-accepting form alongside the class one. I probably need to confirm that overload exists before relying on it.

For log levels I read each message rather than mapping letters blindly. Failures with a throwable ("Setup Bridge failed", "Setup Keypad failed", "Get Device Resources failed") become `error`, and the exception stays as the second argument so the stack trace is kept. Plain failures such as "Invalid Doorbell Type", "Error Starting Doorbell Setup", the unsupported-device message and the compatible-locks fetch error also become `error`. The capabilities-fetch failure in the lookup path currently goes through `LOG.b`, and I keep it at `debug`. Elsewhere a `b` call reads as info ("Successful BLE connection!"), so I assign levels call by call, not by letter. Where the doorbell type falls through to the else branch, it still defaults `onboardingType` to 220 after logging.

I am deliberately leaving the reactive operators alone: `.c(onComplete, onError)`, `.B { ... }` and `.a(...)` on the doorbell intro chain. Renaming those is a separate concern, and I want this change to stay a pure naming pass. The control flow must stay identical. In the bridge, keypad and device-resource flows, both the success and error callbacks call `finish()`. The bridge flow still skips `onBridgeSetupComplete` when the result is `"VENUS_SETUP_CANCELED"`. Every handle still goes into `disposables` so the single dispose in `onDestroy` covers it.

One edge case is that the return of the doorbell-launch helper is also `nr3.o()`. It has to become `complete()` too, or the file ends up with mixed vocabulary. `launchDoorbellHome(context!!, doorbell)` still throws when context is null, and I am not touching that. The rest of the project, including files outside those listed, may still use the old letters. I need a project-wide search so no call site keeps the old names.

Tests should pin down that behaviour is unchanged. On success and on error of each setup completable the activity finishes. The error path logs at error level with the throwable attached. Subscriptions added during setup are disposed when the activity is destroyed. A compile of all modules is the main guard against a missed rename.